The lazy stream class still calls helpers under names the rest of the object layer has moved away from. It checks encryption with a different helper than its neighbours, reads stream bytes through a different accessor than the page resolver, and takes object numbers for copies through a table-style call instead of the id allocator that the document wrapper uses. It should use the same operations as the surrounding code. Behaviour must not change: encrypted streams are still decrypted on read and encrypted on write, XRef streams stay untouched, Length matches the bytes written, and copies get fresh object numbers.

The lazy stream does four jobs that touch shared helpers. The constructor seeds an empty, unfiltered stream with an empty dictionary so an accessor exists before parsing. deepCopy registers the copy under a new object number at generation 0. Reading decrypts the raw range when the document is encrypted, unless the dictionary's Type is XRef. Writing takes the stream's bytes, encrypts them when the context calls for it, and then sets an existing Length entry to the written byte count, so 2048 bytes written give Length 2048. Each of these goes through an older helper name: PdfObjectHelper.isEncrypted, PdfObjectHelper.toNumber, getData on the accessor, and registerCopy fed by getTable().

The neighbouring code has already settled on one set of names. PageResolver reads stream bytes through getRawData and fills targets with initialize. PageImpl imports ObjectHelper in place of PdfObjectHelper. DocumentWrapper gets object numbers from allocateId and builds references with createReferenceFromValue. This class is the one still on the old names, so I am moving it over: isUsable on the reader and writer contexts, getRawData for the bytes to write, asNumber on the Length entry, createStreamFromBytes for the empty seed stream, and createReferenceFromValue with allocateId for the copy.

XRefTable keeps getTable, nextId and the rest as default methods that just call allocateId, so the old id call would still compile. I am not relying on that. Those defaults are aliases. Calling allocateId directly makes deepCopy read the same way as the Info-dictionary path in DocumentWrapper, and createReferenceFromValue is the same call that path uses to create a reference at generation 0.

Some points need checking rather than assuming. ObjectHelper.isUsable must be true exactly when the context carries active encryption, or XRef handling and plain documents will break. Writing must use the stored, still-filtered bytes, because Length has to count what actually lands in the file. getRawData's name suggests that, but I should confirm it matches what getData returned. Length can be an indirect reference, and toNumber may have unwrapped it. I need to look at whether asNumber resolves references the same way, or the Length update could fail on such files.

Tests should cover these cases. A freshly constructed lazy stream has zero-length data and an empty dictionary. An encrypted document survives a read-write round trip with streams decrypted and re-encrypted. An XRef-typed stream is never passed to decryptStream. A stream whose declared Length differs from its data is written with Length equal to the real byte count, both when Length is direct and when it is indirect. deepCopy returns a stream registered under a newly allocated object number, generation 0, different from the source's number.